Screen3's procedure slots and the static lambdas behind them have numbered names like procedure3 and lambda4. From a name alone you cannot tell which block a slot runs. They should get descriptive names, and the Screen3 tests should use them, so both the code and the tests read clearly.

Screen3 keeps its Kawa ModuleMethod slots as static fields named procedure1, procedure2 and so on, each starting as null. The frame dispatches selectors to static methods named lambda2 through lambda19 and beyond. The tests reach in by number too. procedureSlotsRunThroughTheFrame checks that procedure3.apply0() returns procedure4 and that procedure1.apply0() is null. theScreenProcedureRefusesAnUnboundVariable calls procedure4.apply1 and expects a YailRuntimeError. None of those names says which block is meant.

I am renaming each slot and its lambda after what it does: nullThunk, cambiarScreen, cambiarScreenValue, cambiarScreenAgain, and the component property setters. I rename both together rather than only adding comments, because the frame's selector cases and the field assignments have to stay in step. The field and method names and their Javadoc mentions should change in the same pass. The test needs only these same renames, nothing else. It should still show that cambiarScreenValue hands back cambiarScreenAgain, that nullThunk yields null, and that the one-argument slot rejects an unbound variable.